When I page the ten-day forecast back with fewer than ten days of room, the session date resets to today, but the Daily tab's shown date and the number of listed days still follow the old date. Both should follow today, listing every available forecast day.

Right now, when `DateUtil.dateDiff(toDay, currDate)` is under 10, the else branch only sets `sessionDate` to today and hides Prev. `currDate` keeps the earlier date, and `numForecastToFetch` keeps whatever was computed for it. Any later code that derives the formatted display date or the fetch count from those values is working from a date we have just abandoned. A location with only seven forecast days, reached after a detour through day 3, probably shows the mismatch clearly. I'd rather fix the inputs at the clamp point than patch each consumer. So I reassign `currDate` to `toDay` and recompute `numForecastToFetch` as `Math.min(10, DateUtil.dateDiff(toDay, maxDate))`, which caps it at ten and also respects a shorter forecast.

I still need to confirm that `dateDiff`'s bounds match how `maxDate` is used elsewhere. Tests should pin down a few things. In the handler, `dateFormatted` should equal today's display string. In the UI, going Prev from today+13 for Anchorage should list 7 rows and set the daily picker to today.